In the chat screen, replying to a message currently takes more steps than users expect from other messengers. Users should be able to swipe a message to the right to start a reply to it, which makes quick replies in conversations faster and more natural.

The message list in ChatFragment is a RecyclerView configured in one block: it gets messagesAdapter, a scroll listener and a ChatMessagesDecorator with a 4dp offset. Nothing in that setup reacts to horizontal swipes, so any reply has to go through whatever other path the screen already offers. The natural fit is AndroidX's ItemTouchHelper attached to that same RecyclerView, because it handles drag thresholds and animations and does not fight the existing scroll listener or decorator the way a custom touch listener would.

I keep the swipe logic in its own callback class that takes the fragment, so it can reach the reply flow without swelling this setup block. That callback probably needs to allow only right swipes, skip items that cannot be replied to (date headers, system messages), and snap the row back instead of removing it, since the adapter must keep the message. A test should check that a right swipe on a normal message opens a reply to that exact message and leaves the list unchanged.